Several Javadoc comments in VenuesQuery still say that an optional variable is sent based on the wrapper's "b" flag. That name doesn't match the field the code actually reads. Readers trying to work out which variables go out with a request are misled. The comments should name the real flag so the documented behavior is accurate.

Two Javadoc comments describe how optional variables work. The one on the VenuesQuery constructor says each Input argument must be non-null and that sending is "decided by the wrapper's b flag". The one on VenuesQueryVariables says only variables "whose b flag is set" are sent. The code around them checks Input.defined. The sibling query classes do the same, for example SearchRatesQuery with affiliate.defined. So "b" is probably a leftover short name that no longer matches anything a reader can find. This is comment-only work. Behavior stays as it is: the wrappers still must not be null, and unset optionals are still left out entirely.

The lighter fix is to change only the wording to "defined flag" and keep the sentences the same. The same cleanup probably also applies to the other generated operations, where comments still refer to c(), b() and e() instead of valueMap(), marshaller() and wrapData(). Those should move together so the terms stay consistent. Nothing executable changes, so no test is needed. The file only has to compile.